History and favourites show the wrong download count for each wallpaper, and history entries lose their real category. A history row stores the group id as its category, so reopening an item from History points at the wrong category. Both lists should show the real download count and keep each wallpaper's actual category.

Right now insertHistory writes group.getId() into KEY_CATEGORY, the same value that goes into KEY_ID. So the category column only repeats the primary key. It also writes getDownloads() into KEY_COUNT, and insertFavourite puts getDownloads() into KEY_FAVOURITE_FILE_COUNT. The updated test helpers say how the detail screen fills these objects: downloads holds the palette colour and total holds the download count. The counts saved today are therefore colour values, not downloads, and the grid's count text shows them. The fix is to store getTotal() in both count columns and the first tag id as the history category, the same way the favourite insert already keeps only the first category.

A history group with no tag ids will now throw IndexOutOfBoundsException, the same risk the favourite path already notes in its comment. I should check that every caller sets at least one tag. The test should check that every grid cell shows the total formatted with grouping separators. It should also check that a history item reads back its tag as its category.